In the chat message list, when the last seen message's sender has no avatar, the delivery status icon is never updated. It keeps whatever image the recycled view last held, which can be another user's avatar or a stale icon. It should fall back to the delivered tick.

In the seen branch of the delivery status binding in IMessageItem, the code checks lastSeenItem and then calls deliveryState.loadAvatar only when avatar is non-null. A last seen item with a null avatar falls into neither path: it skips the else branch that sets R.drawable.ic_delivered, and it loads nothing. The existing comment even says the icon is left as it was. Since these views are probably recycled, "as it was" means leftover content from a previous binding, which is wrong.

The fix is to fold the null check into the condition, so the avatar loads only for a last seen item with a non-null avatar. Every other case, including last seen with no avatar, takes the else branch and shows the delivered tick. Smart-casting avatar after the null check lets me drop the let. I'll update the comment to match. A test should bind a last seen item with a null avatar onto a view that already holds an avatar, and check that the tick resource is set. It should also confirm the non-null and not-last-seen paths behave as before.